LogData does not compile as it stands. Its constructor expects a LogData$Builder, which lives in a separate file that is not part of the build. Its serializer and deserializer methods return Gson interfaces under unclear short names in com.google.a, while the sibling serializer and deserializer classes are moving to the standard com.google.gson types. Callers such as the session-closed log event need to write new LogData.Builder().with(key, value).build(). LogData should compile against the regular Gson API, and that builder should be usable from other packages.

Today the LogData constructor takes a LogData$Builder and copies its logEvents reference. The class that defines that builder sits in its own file that the build does not pick up, so the constructor refers to a type that does not exist. getSerializer and getDeserializer return af<LogData> and w<LogData>, types whose names are unclear. The sibling LogData$LogDataSerializer and LogData$LogDataDeserializer now implement JsonSerializer and JsonDeserializer from com.google.gson, so those return types no longer match what the methods actually return.

I'll nest a public static Builder inside LogData. Its with(key, value) puts into a HashMap and returns this, and build() calls new LogData(this). The constructor then takes Builder. A nested class gives callers the LogData.Builder spelling they expect, for example SessionInfoHolder's session-closed event. Reviving the separate file would not. That file can stay where it is. The two getter signatures switch to JsonSerializer<LogData> and JsonDeserializer<LogData>, and the imports change to match.

The behaviour is subtle in a few places. The map is created lazily on the first with(), so calling build() without any with() yields a LogData whose logEvents is null. The existing constructor comment already warns that add and equals do not accept that. The constructor shares the builder's map rather than copying it, so later with() calls on the same builder also change an already-built LogData. A repeated key overwrites the earlier value. Tests should pin down chaining, overwrite on a repeated key, and a serialize-then-deserialize round trip of a builder-made LogData. The round trip should use String values, because the deserializer turns every number into an Integer. Any remaining references to com.google.a elsewhere in the analytics package probably need the same update.